Streaming Anthropic replies misbehave in three ways. Thinking and redacted-thinking blocks are announced with generic block start/end events, so the app never sees a thinking section open and close. A tool call whose streamed arguments are malformed JSON passes that raw text on instead of a usable object. Mid-stream API errors are built from the wrong helper and argument rather than the provider's configuration. Thinking should show as thinking, tool calls should always carry valid object arguments, and stream errors should be reported against the right provider. This matters for reliable tool use and clear error messages.

The stream processor keeps open blocks in a map of `ContentBlock` keyed by index. On a block start it emits `BlockStart` for both "thinking" and "redacted_thinking", and `BlockEnd` on their stop. That is too generic for the rest of the pipeline. I'll emit `ThinkingStart` and `ThinkingEnd` for both thinking kinds. I'll also switch the map and the per-start construction to `BlockBuilder`, which accumulates text, thinking, input, signature and citations and can rebuild the finished block for the next turn. The field names the processor reads, `type` and `input`, stay the same.

On a tool_use stop, accumulated input is currently passed through `RawJson.wrap`, so whatever the deltas produced goes downstream unchecked. I'll use `normalizeToolArguments` instead: it returns the trimmed text when the text parses as a JSON object and "{}" otherwise. I'm keeping the existing branch. Non-blank accumulated input is normalized, and the start frame's input, or an empty object, is used only when the accumulated input is blank. One edge case: malformed deltas become "{}" rather than falling back to the start input. A JSON array or bare value also becomes "{}". I think that is acceptable, since tool inputs must be objects. Whitespace-only input stays on the fallback path because of the blank check.

For the error event, the current code calls `ApiErrors.secretPattern` with `usageMerger.checkConnection`. That name and argument are unclear and look wrong for building an error. I'll use `ApiErrors.fromApiError` with the provider's `connection`, which means `connection` in `AnthropicProvider` has to stop being private. The model, error type and message arguments stay as they are.

Tests should pin down four things: thinking and redacted-thinking blocks emit the thinking start/end events; tool_use with valid JSON deltas yields that object; tool_use with broken deltas yields "{}"; and tool_use with no deltas falls back to the start input. An error frame should produce an `ErrorEvent` carrying the server's type and message.